The podcast module on the news pages can show its list twice, or flicker between lists, when it starts loading podcasts more than once. Each load adds another listener to the podcast list, and all of them keep writing to the same items and redrawing the module. A fresh load should take over from the previous one, so that only one listener updates the module at a time. The module should also compile against the current font and content-loaded helpers.

Today getFlowOfPodcasts builds the flow from audioRepository.getPodcastsWithEpisodes, catches and logs errors, maps each emission, and switches to Dispatchers.Main to set items and call show() or markContentLoaded(). It then calls launchIn and discards the result. Calling it again, probably after a configuration refresh or a rebind, leaves the earlier collection running alongside the new one. Both collections then write items and call show(), and one of them may still be pointed at an old directory or fileName.

The fix is to keep the Job that launchIn returns in a private podcastsCollector field and cancel it before starting the next collection. Cancelling the previous job directly is simpler than reshaping the flow with flatMapLatest over a configuration flow, which would need a source of configuration changes this module does not have. Since mapLatest already drops stale work inside one flow, the only gap is between separate flows. Cancelling a job that has already finished, or a null field on the first call, does nothing, so the first load needs no special case. The comment above the flow should now say that a new collection replaces the earlier one.

Two call sites no longer match the helpers. isContentLoaded is now a property, not a function, and LocalFonts exposes applyFont in place of setFont, so both calls need updating. A test should call getFlowOfPodcasts twice with different file names, emit from the first source, and check that items only reflects the second. It should also check that the first emission marks content loaded while later emissions call show().